Several click handlers in FragmentClickListener still use view model members that have been renamed or reworked. The filter back-navigation, the TIN error marking, the proof-info dialog navigation and the wallet button no longer match their view models and directions, so this file will not compile. Bring these handlers in line with the current view model APIs, keeping each click's behaviour the same.

FragmentClickListener branches on an integer type and casts target to a fragment. Four branches call old APIs. Branch 0 reads filterViewModel from JalnoNorFilterFragment and calls sendEvent. The TIN branch sets a boolean tinErrored in a copy of the state. Branch 4 builds the proof-info dialog through PaTransferStep2Directions.createDialogAction. Branch 6 calls updateToolbar on the WalletFragment view model. These view models have probably moved to a common shape, with a viewModel property and sendAction in place of sendEvent. Other click classes are being changed in the same way, for example LambdaAction and MaterialsUpdateFunction, which now call sendAction.

I am updating each call site and keeping the logic around it. Branch 0 still passes appliedFilters back through NavigateBack. The TIN check keeps its order: an invalid required TIN only marks the error and skips saving and code validation. It now writes idFieldsState from viewModel.createTinState(true) instead of a flag. I should check that createTinState(true) gives the same visible error the old flag did. The dialog action becomes alertDialog, with the same key and the same resolved title and description. Wallet calls refreshWallets. I need to confirm that refreshWallets does what the click needs, since its name says wallets while the old call said toolbar. Tests should check that branch 0 sends NavigateBack with appliedFilters, and that an invalid required TIN sets the error state without saving.